Each work-order list screen (today's building orders, today's ending orders, waiting for QC, all orders) handles the same three actions its own way. Issuing materials opens different things, or nothing at all, and some screens fail silently. After a status change, lists tell each other to refresh with different event codes, so some lists stay stale. The quality-check dialog sends different fields to different endpoints. I want one behaviour for each action on every screen: the same material-issue flow, one refresh signal that every list reloads on, and the same quality submission. Then an order looks and acts the same wherever it is opened.

In this fragment, the material-issue branch fetches the order info. On success it builds a "removal-bill" link with type=30, ticket_type 31, order_type 6 and a project id taken from `bean.data.project_info`. It then calls `startQualityInvoiceActivity` with the title "合同变更", which is odd for a material form titled "采购领料单". `onError` and `onFailure` are empty, so a failed request gives no feedback. The sibling fragments each do something else. The ending fragment opens `ReceiveMaterialListActivity` with the order data. The QC fragment ignores success entirely. The all-orders fragment validates every part's warehouse fields first. The same button means four different things.

Refresh signalling has the same problem. Here, `changeOrderRepairStatus` posts `postEvent(301)` for statuses -1, 3 and 4. The ending fragment posts `MsgEvent(60, status, id)`, which it does not handle itself, so it calls `getData(false)` by hand. Which lists listen to 301 or 60 still needs a look, but the mix is probably why lists drift out of sync. I'll post `MsgEvent<Any>(112)` from every list instead. The ending fragment then relies on its own subscription to reload, rather than also calling `getData`. I need to confirm that each list fragment subscribes to 112 and reloads page 1 on it. Otherwise dropping the explicit reload in the ending fragment leaves that list stale.

The quality dialog is the third divergence. This file passes a two-value lambda and posts `quality_comment`, `quality_score` and `order_status` 5 to `orderRepairQuality`. The ending fragment sends `quality` as content+1 with status 5 to the status-change endpoint. The QC fragment sends five quality fields by PUT and reloads locally. I could pick one of the inline versions and copy it into the others. That keeps three copies that will drift again. So I'll make one listener class that takes the order id and the fragment, and one material-issue callback that takes the fragment. Each screen then just passes its context in. This also shrinks `orderRepairQuality` to building the XPopup. `DialogOrderRepairQuality` has to accept that listener, so its constructor and any other callers must change with it.

Some edges need care. Statuses other than -1, 3 and 4 still post nothing and show no toast, and the toasts "派工成功" and "完工成功" stay as they are. The shared callbacks hold a fragment reference, so they must not touch a fragment whose view is gone. The requests are already tagged with the fragment, which probably cancels them in `onDestroyView`, but I'll check that. The all-orders validation and this file's link-building need a single home in the shared callback. Otherwise one screen loses behaviour it had. The quality request should still go out only from the dialog's confirm callback.

Tests should check several things. Each screen's material-issue action lands in the same place. Error and failure paths show a message instead of staying silent. A successful status change for -1, 3 or 4 posts exactly one 112 event and no 301 or 60. Any other status posts nothing. Dismissing the quality dialog sends no request, and confirming it sends one request with the agreed fields.